On a TV, the intro screen hands the loaded screens to the phone ScreensManager and always launches GenericMainFragmentActivity. That puts the phone layout on the television instead of the TV home screen. A TV should get the TV main screen, with its screens set up for TV.

Right now initZappScreens passes the fetched ZappScreen list straight to ScreensManager.getInstance(). launchMainActivity always builds its Intent for GenericMainFragmentActivity, and then finishes the intro so back doesn't return to it. On a TV the Application sets up TvScreensManager rather than ScreensManager. So the intro is feeding the wrong manager and starting the phone activity. The fix is to branch on OSUtil.isTv() in both places. On a TV, the screens go through UiBuilderScreen.decorateZappScreens into TvScreensManager, and the intent targets TvMainActivity. Otherwise behaviour stays as it is. I'm keeping the check inside these two protected methods rather than making a TV subclass of the intro. The launcher is the same activity on both kinds of device, so a subclass probably would not be picked.

A Robolectric test should run with the television qualifier. It also has to set the UiModeManager mode to television before the Application starts, because the qualifier alone leaves the mode unset. The test then checks that the intro starts TvMainActivity, and that TvMainActivity's MainFragment in content_frame has a headers fragment.